Screen-capture events (paused, resumed, started, stopped) and the per-user voice volume callback are forwarded straight to the app's event handler. If a capture or volume event arrives before the app has set a handler, or after it has cleared one, the forwarder throws a NullPointerException. These callbacks should behave like the other forwarded events: when no handler is set, quietly drop the event.

Right now EngineEventForwarder's onScreenCapturePaused, onScreenCaptureResumed, onScreenCaptureStarted, onScreenCaptureStopped and onUserVoiceVolume call straight through owner.eventHandler. Their doc comments even say they carry no null check and depend on a handler being set before events arrive. The comments describe these five as the exception, which suggests the other forwarding methods already guard against a null handler. With a null handler these five dereference null on whatever thread the engine delivers callbacks on. Volume reports in particular probably arrive periodically, so a missing handler is easy to hit.

The fix is to guard each call on owner.eventHandler being non-null, matching the rest of the class. I am not adding a default no-op handler or making eventHandler required, because that would change how the app sets and clears its handler. I will rewrite the two doc comments to say these callbacks now skip forwarding. Each method reads the field twice, once in the check and once in the call. A concurrent clear between the two reads could still slip through. That matches the existing pattern, so I am leaving it alone. A test should set no handler, invoke each of the five callbacks, and check that nothing throws. It should then set a mock handler and verify that the arguments are passed through unchanged, including reason, volumes and totalVolume.